Comments in the story binding implementations refer to variable and field ids by raw number, for example "33 = fontFactor, 110 = viewModel", "field 105" and "field id 0". Those numbers are assigned by the BR class and can shift whenever a bindable property is added. A comment with a stale number misleads anyone reading the dirty-bit logic. The comments should refer to ids by their symbolic names, or skip the numbers altogether, so they stay correct across regenerations.

In StoryHeadingBindingImpl the Javadoc on mDirtyFlags maps 0x4 to "view model field 105" and 0x8 to "field 104". A comment in setVariable lists "33 = fontFactor, 110 = viewModel". The comment in onChangeViewModel talks about "Field 0", "Field 105" and "Field 104". The code itself already compares against BR.fontFactor, BR.viewModel and BR._all, so it keeps working when ids move. Only the prose is tied to specific integers. Those integers are an artifact of how BR happens to be numbered today, and they become silently wrong as soon as a property is added or renamed anywhere.

I'll restate each reference with its BR constant: BR._all for the whole-object case, BR.textA11y for the 0x4 bit, and BR.text for the 0x8 bit. I'll keep the explanation of which masks each bit reaches, because that is the part that is actually useful. The setVariable id list adds nothing once the code names BR.fontFactor directly, so I'll drop it rather than rename it. The sibling bindings (quote, questionnaire, signatures, the list variants, quiz results, media credit) carry the same numeric comments and need the same treatment so the set stays consistent. No behaviour changes, so there is nothing for a test to pin down. A compile is enough to confirm that only comments moved.